The gift store test covers only the presenter layer. It logs in, calls the presenter's request, load and submit methods directly, and checks the replies. None of the screens a user moves through are exercised. A broken how-to sheet, brand list, gift card "add" button, cart summary, confirmation dialog or status screen would all pass. The test should instead take a logged-in user through redemption as they see it: from the store link to a placed order and its status. It should then confirm against the backend that the order exists, the dimes were spent and the cart is empty.

Today the test runs under RobolectricTestRunner. It starts and stops a BackendServer itself in class-level hooks and drives GiftRedemptionPresenter through a hand-written RequestListener and RequestSubmitListener. Each call parks a value in an AtomicReference and waits on it with SpinWheelApiTest.waitFor. The assertions cover the data: the cart's first product id is 11 after requestRedemption, submitGiftRedemption returns a RequestSubmit with non-null text, and the cart is empty afterwards. That proves the presenter talks to the server. It says nothing about whether the activities render that data or whether a click anywhere leads to the next screen.

The sibling tests for deal picks, predict and win, and the weekly slot machine already use a shared base. They extend BackendTest and drive the app through the testsupport App helpers: login, open, next, settle, click, texts. So I drop the runner annotation and the backend start and stop hooks and extend BackendTest too. The presenter-level variant was the alternative, but it is the very gap being complained about. Its SpinWheelApiTest.login and waitFor coupling ties this test to another test class, which is awkward on its own.

The new flow enters through DeepLinkDispatchActivity with an ACTION_VIEW intent for the gift-store link. That way the link routing is covered too, the same way the predict-and-win test enters. On GiftStoreActivity I check that "500 Dimes available" is shown. I find the how-to sheet as a DialogFragment by the tag "GiftStoreActivity", check its footerText reads "Redeem your dimes", and dismiss it so it does not sit over later clicks. Then the first brand row opens GiftStoreDetailsActivity. There I expect "Amazon Pay", press the first card's btnAdd, and look for "1 Gift Cards Selected".

btnContinue leads to CartSummaryActivity, where "100 Dimes" and "400" should both appear. Clicking titleText raises an AlertDialog whose positive button submits the request. I don't pin the class of the resulting screen, only that it says "Order GC100001 placed". Last, the gift-store-status link should land on RequestStatusActivity with "Request ID : GC100001".

A few details need care. The brand and card lists may be a plain RecyclerView or a FlexibleRecyclerView wrapping one, so the row helper handles both and takes child 0. That depends on layout having run, which is why App.settle follows each performClick. The screens could show the right text while the server state is wrong, so I also query the backend directly over HttpURLConnection with the ApiClient auth token. I expect orders_count of 1 from gc_orders/user_orders, dimes of 400 from me, and cart_count of 0 from gc_orders/get_cart_details. That small backend helper matches the one in the predict-and-win test. Sharing it could come later.

These expectations assume the backend fixtures seed asha with 500 dimes, a brand named Amazon Pay with a 100-dime card, and next order id GC100001. I need to check the fixture data behind BackendTest before trusting those literals. With the presenter path gone, SpinWheelApiTest.login and waitFor may have lost callers, so those need a look as well. The test then pins the whole path: link routing, how-to sheet, brand to card to cart, confirmation, the order message, the status screen, and the three backend facts.